CrossingSignal no longer matches the rest of the road model. It still imports VehicleSpawner.Lane and the gamemode.road.RoadConnection class. Other classes, such as Pedestrian and TrafficSettings, now describe what travels on a road with the VehicleSpawner.VehicleType enum, and connections are now handled as roadtype Intersection objects. Because of this mismatch the crossing signal cannot be built with the rest of the code, and its getLaneTypes override no longer lines up with the other roads. The crossing should keep working for pedestrians exactly as it does today.

CrossingSignal is an IntersectionRoad whose only mode is a static array holding Lane.PEDESTRAIN, and getLaneTypes returns that array. When it updates, it sets onLane by looking at each entry in getConnections(). It casts each entry to RoadConnection, asks for the opposite end relative to this road, and checks whether that end's map is RoadType.TRAFFIC_LANE. The rest of the model has moved on. Pedestrian now declares its modes as VehicleSpawner.VehicleType. Road exposes getIntersections as a List<Intersection> returned straight from getConnections(). Both old names here now point at types this code should no longer use.

The fix is a rename that keeps the behaviour the same. The mode array and the getLaneTypes return type become VehicleType, still holding only PEDESTRAIN, and the cast in the onLane loop becomes Intersection. I keep the cast and the indexed loop rather than switching to getIntersections(). That keeps the change small, and Road's own getIntersections just returns getConnections() anyway. I should check that Intersection really offers getOpposite(Road) and that the object it returns still has getMap(), since the loop depends on both. The loop still stops at the first connection that reaches a traffic lane. With no connections, onLane stays false.

getLaneTypes still returns one shared static array, just like Pedestrian does, so callers must not modify it. Any other subclass or caller that still uses the Lane type will need the same update. A test should check that getLaneTypes returns a single PEDESTRAIN entry. It should also check that onLane becomes true only when at least one connection's opposite end is a TRAFFIC_LANE road.